Battery snapshots send wrong SoC and SoH values. A battery at 87.5% SoC should report 8750, but it reports 8700. Fractional temperature readings are truncated the same way before being scaled by ten. Snapshot values should keep the fractional precision the scaling is meant to carry.

In the BatteryEvent constructor, soh, soc and each temperature entry are computed by casting the float getter result to int and then multiplying by 100 or 10. The cast binds tighter than the multiplication, so the fraction is dropped first. With a SoC of 87.5 that gives 87 * 100 = 8700 instead of 8750. Each temperature gets the same treatment, so 23.4 °C becomes 230 rather than 234. The fix is to parenthesize so the multiply happens first and the cast applies to the product. That keeps the existing truncation toward zero and does not switch to rounding, which would change behaviour for values such as 87.505. sop already casts without scaling, so it stays as it is.

A test should build a Battery with fractional SoC and SoH, for example 87.5 and 99.25, and assert that the snapshot reports 8750 and 9925. Both values are exact in float. A temperature case could follow, but sensor setup probably needs a look first.